In the blood pressure fragment, the user-info load still builds its coroutine block with an extra null argument. The block now needs only the fragment. The call should match that so the fragment compiles and the user load still starts in the fragment's lifecycle scope.

Right now `BloodPressureFragment` launches `new BloodPressureUserCoroutine(this, null)` in `LifecycleOwnerKt.getLifecycleScope(this)`. The null probably fills a continuation slot that the block keeps for itself. The neighbouring fragments are being moved to hand `BuildersKt.launch` a block object directly. The calendar and list loaders still take a trailing null, while `MineVipSyncCoroutine` is built from the fragment alone. The user coroutine is probably moving to that single-argument form, so this call has to drop the null. I could wrap it in a `(scope, continuation) -> ...` lambda instead, as the older call sites did, but that would undo the pattern being adopted.

Only the constructor arguments change. The scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the early `return` stay as they are. So the load is still cancelled when the fragment's lifecycle is destroyed, as the comment says. Any other place that constructs `BloodPressureUserCoroutine` still needs a look. A test should check that opening the fragment starts the user load and that destroying the lifecycle cancels it.